The hover handling in WuBiCandidateFullView still uses the old JoviDeviceStateManager surface: it checks modeCheck.shouldRefresh, calls updateTalkbackState/updateAssistState, and reads the talkbackState field directly. The device state manager is moving to a cached TalkBack value with its own staleness check and settings-update methods. This view should use that same surface so the hover path refreshes and reads TalkBack state the way the other views now do.

Today dispatchHoverEvent asks modeCheck.shouldRefresh(-1) whether to re-read state. If it should, it takes the context from contextRef and reads a mode array. It then calls updateTalkbackState(modeInfo[0]) and updateAssistState(modeInfo[1]), but only when the array has more than one entry. After that it logs talkbackState and branches on talkbackState.isEnabled(), routing hover exit to HoverEventHelper. The manager now exposes a talkback cache instead. In Kotlin, ExternalComposingView already uses talkbackCache.isStale(), updateTalkbackSettings, updateAccessibilitySettings and talkbackValue.getValue(). This Java file should call the same things through getTalkbackCache() and getTalkbackValue(), so refresh decisions and reads go through one cache.

I keep the control flow as it is. The length guard stays, index 0 still feeds TalkBack and index 1 still feeds the accessibility setting, and the log line keeps its text, now printing the value holder. I don't pass -1 anywhere now, so I should confirm isStale() covers what that argument meant. A test should check that hover exit is consumed when cached TalkBack is true, that a one-element mode array leaves both settings unchanged, and that no refresh happens when the cache is not stale.